The composable content lambdas in DataSectionContent and similar classes cast their receivers to cryptic types such as s.c_2 and r.t_2, even though the names they check ("$this$item", "$this$SectionCard") make clear what those scopes are. Anyone reading or changing this code has to guess which Compose scope each lambda gets. Each receiver should be typed as the actual Compose scope.

In DataSectionContent.invoke, the switch on kind casts the receiver differently per branch. Kinds 0 and 1 cast it to s.c_2 and check it as "$this$item", so it is a lazy list item scope. The default branch casts it to r.t_2 and checks it as "$this$SectionCard", so it is the column scope of a section card. The unclear names hide that. I'll cast to LazyItemScope in kinds 0 and 1 and to ColumnScope in the default branch, importing both from androidx.compose.foundation. I'll leave the composer type G.p_2 alone for now. Renaming that touches many more call sites, and this change keeps to receiver scopes.

The same mapping needs to go in every content lambda that makes these casts. That covers SectionContent, PausedItemContent and PausedSectionContent. ContentLambda and ButtonLabelContent also need it, where r.E_2 becomes RowScope under the "$this$OutlinedButton" and "$this$TextButton" checks. The ButtonLabelContent doc comment names the old types and needs updating as well. I still need to confirm that s.c_2, r.t_2 and r.E_2 really correspond to these scopes everywhere they are used. If any callsite passes some other implementation, the new cast would throw at runtime. A test should render each kind inside a LazyColumn item and inside a SectionCard and confirm no ClassCastException occurs.